The fragment injector interfaces for the onboarding screens have vague, mismatched names. One of them also lives in a different package from the fragment it injects. Each onboarding fragment should have an injector interface named after it, kept beside it, so the injection wiring is easy to follow and maintain.

Right now InjectableFragment checks whether it is an OnboardingFragment1. If so, it casts the generated component to ComponentInjector and calls injectFragment. Otherwise it casts to AdLoadingInjector, which is imported from app.adjust.config.ui.onboarding.fragments, and injects as OnboardingFragment4. Neither name says which fragment it serves, and AdLoadingInjector sits in a different package from the fragments. That makes the cast in the else branch hard to connect to OnboardingFragment4.

I rename ComponentInjector to OnboardingFragment1Injector. I add an OnboardingFragment4Injector in app.onboarding.fragments with the same injectFragment shape. FragmentC then implements both in place of the old pair, and InjectableFragment casts to the new names and drops the cross-package import. I keep the one-interface-per-fragment split rather than merging them into one, because that matches how FragmentC already groups per-screen injectors. Injection behaviour stays the same: the else branch still treats every non-OnboardingFragment1 subclass as OnboardingFragment4.

AdLoadingInjector probably needs deleting, and any other remaining users still need a look. A test should confirm that both fragments still receive their dependencies through FragmentC.